The drawer header binding exposes its two text views as modeBalance and userName, but callers look them up as rentalModeBalance and userNameTv. Those lookups don't resolve against the binding. The header's balance and user name fields should be reachable under the names the callers already use.

Right now NavHeaderBinding declares two public final TextView fields, modeBalance and userName. Its own class comment admits that the lookups use rentalModeBalance and userNameTv. Code that reads the balance or the user name through the binding therefore refers to fields that don't exist. The simplest fix that matches the callers is to rename the public fields to rentalModeBalance and userNameTv and update the comment to describe the binding plainly. Renaming every caller to the old names would also work, but the caller names probably reflect the view ids in the header layout, so that seems the wrong direction.

The private constructor can keep its parameter names, modeBalance and userName, and just assign them to the renamed fields. Nothing about construction order or the root view changes. I still need to check any bind or inflate factory in this class and the layout's view ids so the lookups line up. A test should inflate or bind the header and assert that rentalModeBalance and userNameTv are non-null and are the expected views.